The help screen fragment overrides its lifecycle callbacks under the short names `a` and `c`. Nobody can tell which callbacks these are, and they no longer line up with the base web view fragment. The callbacks should carry the standard support-library Fragment names so the help page keeps loading.

Today HelpWebViewFragment extends WebViewFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls `super.a`, then loads file:///android_asset/help.html into `getWebView()` and returns the view. It also overrides `c(Bundle)`, which only calls `super.c`. WebViewFragment now extends android.support.v4.app.Fragment and uses `onCreateView`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. Once that happens, `super.a` and `super.c` no longer name the matching parent methods. So this subclass has to be renamed at the same time. Otherwise it either fails to compile or silently stops overriding the creation path.

The change is a straight rename: `a` becomes `onCreateView` and `c` becomes `onCreate`. The body stays the same. The `onCreate` override does nothing beyond calling super, and I could drop it. I keep it anyway so this stays a pure rename, matching LeaderboardFragment. Any other subclass of WebViewFragment probably needs the same rename, and I still need to check for those. A test should confirm that the help asset loads after the view is created, with no lifecycle call skipped.